The question screen needs a survey question's text, subtitle, options, type and sub type, and two flags: whether an answer is required and whether an "other" answer is offered. NewsSubItem holds all of this today, but under storage names like text, comment, answers, typology1 and typology2. The screen can't read it in its own terms, so NewsSubItem should expose these values directly.

Right now NewsSubItem keeps a question's data in fields named text, comment, answers, typology1, typology2, mandatory and other. Only some of them have conventional accessors, such as setAnswers. The question screen reads a question, a subtitle, options, a type and sub type, a required flag and an "other" flag, so I'll add read-only accessors with those names. Each one returns the existing field. I won't rename the fields, because existing setters and parsing probably depend on them.

The typologies are boxed Integers and may be unset, so getType and getSubType return 0 for null. That avoids a NullPointerException when unboxing. ReceiptInfo gets the same treatment for poll questions, with its tipology fields also defaulting to 0. I should check whether mandatory and other are primitives: if they're Boolean, isRequired and hasOtherOption would need the same null guard. A test should confirm that null typologies come back as 0, and that each accessor returns the field it maps to.